After I follow or unfollow someone from their profile, the app's idea of who is signed in goes wrong. The cached signed-in author seems to be replaced by the author I just followed, so my own profile, counters and user state turn into theirs. Following should leave me as the signed-in author, with my subscription count updated. A test for job 13.3 should cover this.

In AuthorDataRepository, a successful follow or unfollow starts a refresh on ioScope. It fetches an author with publicApi.getAuthorAsync(slug), emits the result to currentAuthorChannel and sets CurrentUserState.Authorized with it. The slug there is probably the author being followed, not the viewer. That would explain the bug: the other user gets cached and announced as the signed-in author. The fix is to call api.getCurrentAuthorAsync() in both places, the follow path and the unfollow path. That endpoint returns the viewer with fresh counters, so I don't need to work out my own slug and patch counts by hand. The exception handler and the emits stay as they are.

For the test, I use the existing signedInWithAnotherUser helper and open the other author's profile. I tap "Follow", then wait for "Unfollow" and "Message". Through FollowListRepository.getFollowers I check that I am the only follower. The refresh runs in the background, so I wait until the cached author either is no longer me or is me with counters.subscriptions equal to 1. Then I assert the slug is still me, which catches the bug instead of timing out. After that I unfollow and check that the follower list is empty again.